The operation screens compare the operation status against bare numbers 1, 2 and 3 to decide which action to offer and which status to set. Those numbers carry no meaning on sight and are easy to mistype or drift apart. They should read as named statuses (not started, started, finished) everywhere they are used, with behaviour unchanged.

Right now the tap handler checks getOperation_status_id() against 1 to ask whether to start the operation, and against 2 to ask whether to finish it. Any other status is ignored. The two dialog callbacks call updateOperation with 2 and with 3. The adapter's switch uses the same three literals to choose "Iniciar" on green, "Finalizar" on red and "Finalizado" on grey. The meaning of each number lives only in comments. If the activity and the adapter ever disagree, the screen will offer an action that doesn't match the button label.

I'm putting named status constants on Operation itself, since that's where getOperation_status_id lives. I'm not defining them in this activity or in the adapter. The constants have to be compile-time ints so they stay legal as switch case labels, which means static final int fields rather than an enum. An enum would also force changes to the stored id and the model. The values must stay 1, 2 and 3 so that updateOperation sends the same ids as before. The adapter needs the same swap. Any other place that compares status ids probably needs a look too. A test should check that a status-1 operation asks to start and moves to 2, a status-2 operation asks to finish and moves to 3, and a status-3 tap does nothing.